The Auto and Smooth beauty tests only prove that the face gets brighter or smoother. They check a sparse sample of face pixels plus a single corner pixel. A tool that also spills into the hair, neck or background would still pass. The region tools' tests already do a stricter check: a full-image scan that fails on any visible change outside the intended area. I want the Auto and Smooth tests held to that same standard, against a box around the synthetic face. I also want both test classes to measure change and proportionality the same way instead of keeping two diverging copies.

Right now BeautyActivityTest has its own change(activity). It walks every second pixel of a fixed box, x from 125 to 275 and y from 110 to 300, and divides by 3 × 95 × 75. Its assertProportional slides the bar to 40 and then 80. It asks for weak > 0.2 and strong between 1.6 and 2.4 times weak. Then it compares exactly one pixel, (10, 10), against the original. ToolsTest separately has change(activity, region), which scans all 400×400 pixels. It asserts that any pixel outside the region differs by at most 3 summed over channels, and averages over the region's area. Its region() helper repeats the 40/80 proportionality logic inline. So the two classes disagree on sampling, normalisation and what "untouched elsewhere" means.

I'll move the region-based change and a region-parameterised assertProportional into EditorTestBase, next to the other shared helpers. I'll add a face rectangle constant there, (105, 85, 295, 320), which encloses the old sampled box. Auto and Smooth then pass that box, so every pixel outside the face is checked, not just one corner. The shared assertProportional returns the weak value. That lets ToolsTest.region() slide back to 40 and assert the change reproduces exactly, within 1e-9, without duplicating the 40/80 sequence. EditorTestBase will need the Rect and assertTrue imports. ToolsTest can drop its Color and SeekBar imports once its copies are gone. The center-pixel sample comparison in region() goes away with the inline code, since the exact repeat of the region mean already covers reproducibility.

Thresholds need care. The old weak floor of 0.2 was computed over a smaller, denser-in-skin sample. Averaging over the whole face rectangle, which includes less-affected borders, lowers the mean. So the shared floor is the ToolsTest value, 0.05. I keep the stricter follow-up checks in the Auto and Smooth tests: change(activity, FACE) > 0.2 after the cache arrives in both, and exactly 0 while detection is pending in Auto. Those probably still hold, but they deserve a run. The outside tolerance of 3 replaces the old exact equality at (10, 10). That is looser at that one point but far wider in coverage, and it absorbs rounding from blending. A feathered mask reaching past the box edges could trip it, so the box is deliberately generous around the drawn face.

The tests should pin down three things. Auto and Smooth scale roughly linearly between 40 and 80. They leave everything outside the face box visually unchanged. And Auto's pending-cache path produces zero change until postCacheReady. The per-region tests in ToolsTest should keep the same guarantees they have now, through the shared helper.